The detail screen leaves work and ad objects behind. Each start makes a new handler, so a runnable posted on an earlier start stays queued and can still run after the screen is destroyed. The banner and interstitial are never destroyed when the screen goes away. Each interstitial request abandons the previous instance without destroying it, and the load callback shows whichever interstitial the field holds, not the one that loaded. The screen should run nothing pending once destroyed and should release its ads.

Right now `onStart` in DetailActivity assigns a fresh `Handler` to the `handler` field before posting `myRunnable`. After a stop and restart, the runnable from the earlier start is still queued under the old handler. `onDestroy` only calls `removeCallbacks` and `removeCallbacksAndMessages(null)` on whatever handler the field holds at that moment, so the older runnable can still fire after destruction. `onDestroy` also never touches `adView` or `interstitialAd`. `loadInterstitialAdFAN` overwrites `interstitialAd` with no cleanup of the old one. The `onAdLoaded` callback calls `show()` on the field, which may already point to a newer instance than the one that loaded.

I could keep a list of every handler that has been created, but that is clumsy. The simpler fix is one final `Handler` made once at field initialisation, with `onStart` posting on it. Then removing with a null token in `onDestroy` clears everything this screen has queued. `onDestroy` will also destroy `adView` and `interstitialAd`, each behind a null check. That check covers the case where the activity dies before those objects exist. The check on `myRunnable` still covers a destroy before the first start, though the ads get destroyed either way. `loadInterstitialAdFAN` will destroy the existing interstitial before creating a new one. `onAdLoaded` will show the `Ad` it is handed, cast to `InterstitialAd`, so it shows the instance that actually loaded. I will update the comments so they describe the new behaviour.

MainActivity and GuideGActivity have the same pattern and need the same treatment. A test for this screen should build the activity, restart it so a runnable is posted more than once, and then destroy it. After advancing the looper past the delay, it should check that no activity was started and that the interstitial instance is unchanged. That would show no pending runnable ran, which probably means no new interstitial request was made.